The setup dialog enables and disables its confirm button by passing the bare number -1 to getButton, with a comment that only says "Button -1". Readers cannot tell which button that is without looking it up. The code should name the positive button plainly, the same way the contact-picker dialogs should.

In SetupTask, the validation callback works out an error for a custom pattern with AppUtils.validatePattern. It then calls dialog.getButton(-1).setEnabled(error == null), so the confirm button stays off while the pattern is invalid. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in this file says so. ContactPickListener and ListDialogShowListener use the same magic number, and their comments have to explain it.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE in place of -1. That keeps the same value, so behaviour does not change: the button still follows error == null. The comment can then just say "the positive button" instead of decoding the number. I'll make the same swap in the two contact dialog classes so all three read alike. Those classes have no automated tests. Manually, an invalid custom pattern should still disable confirm, and a valid one should re-enable it.